The nested Imm32 interface inside KoreanChatClient refers to itself and is called through the full outer-class path, such as KoreanChatClient.Imm32. That is noisy and harder to read. It should use the simple nested name and behave exactly the same, so the Windows IME disabling still works as before.

Right now the nested interface Imm32, which extends StdCallLibrary, declares its INSTANCE field through the qualified name KoreanChatClient.Imm32. It passes KoreanChatClient.Imm32.class to Native.load("Imm32", ...). In onInitializeClient, the Windows branch calls KoreanChatClient.Imm32.INSTANCE.ImmDisableIME(-1). Inside KoreanChatClient, and inside Imm32 itself, the simple name Imm32 resolves to the same nested type, so the outer-class prefix adds nothing. This is a readability cleanup only.

I shorten both the field declaration and the call site to plain Imm32. The loaded library name "Imm32", the argument -1 (which the comment says disables the system IME for every thread), and the Platform.isWindows() guard all stay as they are. Behaviour should not change. The one thing to check is that no other type named Imm32 is imported into this file and shadows the nested one. A build plus a quick launch on Windows, making sure the IME is still disabled and nothing breaks on other platforms, covers it.